The home list fragments and related artwork screens only accept a PagedListController through setRequestController. That ties them to the paged controller. They should accept the broader list-controller base type instead, so any list controller can drive them, not just the paged one.

Right now HomeLiveDrawingListFragment overrides setRequestController with a PagedListController parameter. It stores the controller even when no adapter exists yet, hands it to an existing adapter as its loader, and clears both on null. Its siblings HomeArtworkListFragment and HomeArtworkAllListFragment follow the same pattern. BaseArtworkFragment reads requestController into a PagedListController local, and HallOfFameFragment declares its new ArtworkListController as a PagedListController. I want all of these to speak in terms of BaseListController. Because these are overrides, the parameter type has to match the parent declaration in the same step, so the base fragments and the adapter's loader field probably need the same widening. I still need to check that.

The method bodies stay the same: store the field, set the loader when an adapter exists, null clears. One edge case is the cast in BaseArtworkFragment. It still assumes a non-null controller is an ArtworkListController, and with a wider type it is easier to pass something else and hit a cast failure. A test should confirm that setRequestController stores the controller before and after the adapter exists, and that passing null clears both.